Recurring-alarm filtering in NewAlarmFilterBase gives wrong answers. Monthly rules are checked against the wrong cron field. Monthly day lists match by substring, so "1" matches "11". Weekly rules look only at a range's first and last weekday. Month-day scans break when a range crosses a year boundary. Empty weekday or day tokens match everything. Rules with an interval above one never match, even a one-off filter. Alarms are therefore included or dropped wrongly when users filter by schedule. Each of these checks should match on the actual days involved.

Several matching paths in this class compare the wrong things. In the "monthly" case, the start time's day of month is compared as a string against `cronItem.getMonth()`. That is the month field, not the day, so a monthly alarm matches only by accident. The right comparison is whether `cronItem.getDays()` contains `startTime.getDayOfMonth()`. Close by, a range loop moves `tmp` forward with `plusMonths(1)`. That tests the same day in each month and skips every other day in the range. I want to step with `plusDays(1)` so every day gets tested.

The monthly branch of the cron containment check uses `inputCron.getDay().contains(alarmCronItem.getDay())`. That is a substring test on comma-joined day lists. "1" is found inside "11", and "1,3" is not found inside "1,2,3". Splitting both sides on commas and checking set containment with `Sets.newHashSet(...).containsAll(...)` gives the meaning that is intended: every day the alarm uses is among the days the input allows. I split rather than trying to harden the substring match, because the lists are really sets.

For weekly rules, only `filterStartTime` and `filterEndTime` weekdays are checked. A Monday-to-Friday range would reject a Wednesday-only rule. I walk from the start for at most seven days, stopping once `filterStartTime.plusDays(i)` passes the end, and collect whether any of those weekdays is in `getWeekNumbers()`. Seven steps cover every weekday, so a longer range cannot need more. I keep the separate end-weekday check, because the end instant can fall on a day the loop does not reach when the end's time of day is earlier than the start's.

The month-day scan computes `diff` as the difference of `getDayOfYear()`. When the range crosses into a new year, that difference is negative and the loop checks nothing. Using the millisecond span divided by a day works across years. That division truncates, though, so a range ending earlier in the day than it started can leave out the final calendar day. For that reason, after the loop I return whether `byMonthDays` contains the end day, instead of a flat false. DST-length days could also shift the truncation. The explicit end-day check covers that boundary too.

Two other guards are needed. `durationToken.contains(weekDayStr)` and `durationToken.contains(dayNumberStr)` are true whenever the string is empty. That makes the month-day check run for tokens that do not name a weekday or day number, so I require each string to be non-empty first. Also, the early return for `filterCircleRule.getInterval() > 1` currently rejects every circle filter. A rule repeating every two periods can still occur at a one-off time, so it should be rejected only when `Circle.isOnceCircle(filterCircle)` is false. The comment should say the rejection applies to recurring filters. I also need to update the nearby comments on the stepping loop, the weekly check and the month-day scan so they describe the new behavior.

Tests should cover these cases:
- A monthly cron whose days include the start's day of month.
- Day list "1" against "11", and "1,3" against "1,2,3".
- A weekly rule on a mid-range weekday inside a multi-day range.
- A range from late December into January with a January month-day.
- A range whose end time of day is earlier than its start, with only the end day in the rule.
- A token with an empty weekday string.
- An interval-two rule against both a one-off and a recurring filter.